The poster adapters set view visibility with bare numbers: 0 to show a view and 8 to hide it. In the brand poster, the promotion text, original price and partner row are toggled this way. A reader has to recall what 0 and 8 mean, and a typo would compile silently. Please use the named visibility constants instead, with no change to what the user sees.

In the brand poster's bind logic, the promotion text and the original-price text are mutually exclusive. If promotionInfo is non-null and non-empty, promotionText gets setVisibility(0) and originPriceText gets setVisibility(8). Otherwise the two are swapped. The partner layout gets 0 only when brandPartner and info are both non-null and isUserPartner is set, and 8 in every other case. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants leaves behaviour exactly as it is. I deliberately map 8 to GONE and not INVISIBLE, so hidden rows keep collapsing and the layout does not shift. The code probably already imports android.view.View for its holder, but I still need to confirm that.

The same cleanup belongs in the sibling adapters. NewerAdapter uses literals for visibility and for the -1 white fill colour, and PosterAdapter and the share presenter pass a raw 33 as the span flag. There, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the old comment calling it SPAN_EXCLUSIVE_INCLUSIVE is misleading. No test should see a difference. A view-level check would pin down the current visibility combinations: the promotion row shown with the original price gone when promotion info exists, and the partner row gone when any of its three conditions fails.